The config manager's getXHToken still calls the token helper by its unclear name a_2. Other code, including the pay session and the new pay tests, reads the token through dgb.io.TokenProvider. The token lookup should go through that one clear entry point so every caller reads the token the same way.

Right now AppConfigManger.getXHToken calls a_2.getTK with MainApplication.getContext() and hands back whatever comes out, null included. The name a_2 tells a reader nothing. The pay session now imports dgb.io.TokenProvider, and the new pay test reads the device token through TokenProvider.getTK(context). So this class is the one place still pointing at the old helper. I need to switch the import and the call to TokenProvider.getTK and update the comment to match. The behaviour stays the same: it is still a straight pass-through that can return null before the device has registered. I don't want to add a null check or a default here, because callers may depend on null meaning "not registered yet".

Other things to check: that a_2 has no other callers, and that TokenProvider.getTK takes a Context and returns a String. A test should pin down that getXHToken returns exactly what TokenProvider.getTK gives for the application context: null before the device registers, and the stored token after.